The child-list binding in AssessmentSearchPopup is hard to read. Its lambda parameters are named holder2/t2 in the main binder and holder3/t3 in the payload binder, even though both refer to the same child row and the same AssessmentChild item. Inside a block that also uses the outer t for the group, readers have to trace which "t" means what. Rename these to descriptive names, consistent across both binders, without changing any behaviour: selection styling, single versus multiple selection, and the filter values that get set must all stay exactly the same.

The popup binds each filter group's children with childLayout.bindData<AssessmentChild>. It passes two lambdas. The first handles payload refreshes: when payloads is not empty, it restyles tv_text for the item's selected state. The second does the full bind: it sets the name, sets the colours, and attaches a click handler. The click handler toggles selection for AssessType.Week. For the other types it clears every item in the adapter's data and then selects the tapped item. It then writes evaluateStatus, termId, campusId, the week list or frameTime, and finally calls notifyItemRangeChanged with the "refresh" payload.

The problem is purely naming. The payload lambda uses holder3/t3 and the bind lambda uses holder2/t2, while the enclosing scope already has t, the group. The numbered suffixes suggest three different things where there are really two: a row holder and a child item. That makes it easy to confuse t.type with the child's fields, or t2.id with something on the group.

I'll name both lambdas' parameters childHolder and childItem. Both lambdas describe the same row, so sharing names is clearer than keeping distinct suffixes. The names live in separate lambda scopes, so there is no shadowing. I'm leaving the outer t alone. It is bound higher up, outside this block, so renaming it would reach beyond this binding. The inner forEach already uses child, which stays distinct from childItem.

Edge cases are about not changing semantics. Every reference to t.type must stay on the group. Every t2.id, t2.name and t2.isSelected must become the childItem equivalent. That includes evaluateStatus = childItem.id.toInt() and the Week toggle. The payload branch must keep leaving the text and click listener untouched. The colour strings #EEF8FF and #F3F3F4 and the "refresh" payload stay as they are. The same kind of cleanup is going on in other screens, such as holder/info in the shift cover list, student in the class detail list and id in the term/campus popups. This file just needs to match in spirit; nothing else depends on these local names.

Since this is a rename of lambda parameters, a compile check is the main guard. A UI test would still be worth having. It should check that tapping a single-choice item clears the others and keeps a re-tapped item selected. It should check that week items toggle independently. And it should check that the chosen term, campus, status and time ids reach the popup's fields unchanged.